Transaction records read from the card's 0018 file use a bean class with the stray numeric name CardTransactionRecord2. That name leaks into public SDK signatures such as OBUManager.readCardTransactionRecord and CardServiceImpl.submitTransactions. Callers should work with CardTransactionRecord instead, so the API reads cleanly and matches the other beans.

Today the 0018 transaction record type is CardTransactionRecord2. ReadRecordsTask builds one per record from the returned work data and adds it to the caller's list. OBUManager.readCardTransactionRecord and CardServiceImpl.submitTransactions take a List of it, and JuLiObuReader's read0018, read0018List and toBytes consume it. The other beans (CardConsumeRecord, CardInformation, CardOwner) have no suffix, so the "2" is unclear and awkward in a public signature. I'm renaming the type outright rather than adding a second class or alias. Two parallel record types would just spread the confusion.

Because the bean is referenced by name everywhere, each import, field, constructor parameter, method signature, local and generic list type has to move together. Otherwise the build breaks. The bean class itself also gets renamed, and I still need to check it for any serialization or reflection that depends on the class name. Behaviour should not change. A test should confirm that constructing the record from a known 0018 payload still yields the same getters, such as getOnlineSn and getOverdrawLimit, and that read0018List maps them identically.